The swipe-to-dismiss callback still reads its settings through names that are hard to follow. It takes the view map from a compatibility holder in the ui.compat package, and it reads the allowed swipe direction from a one-letter behavior field called d. Anyone reading the dismiss and clamp logic has to guess what that field means. The callback should use the shared view registry and a descriptively named swipe-direction setting on the behavior, with no change in how swiping behaves.

Right now SwipeDismissCallback pulls the WeakHashMap from ViewMaps.views in three places: shouldDismiss, clampViewPositionHorizontal, and the settle path that posts a SettleRunnable. The local it assigns is never used afterward. shouldDismiss and clampViewPositionHorizontal also read behavior.d as the swipe direction. The comments say 0, 1 and 2 select which side a fling or drag is allowed on, and that both depend on whether the layout is RTL. Elsewhere the behavior field appears to have been renamed to swipeDirection, and the map probably moved to views.ViewRegistry. This class has to follow both renames or it will not compile.

I am keeping this a pure rename. The view-map locals are dead, so I could drop them, but I'll leave them for now so the change stays mechanical and reviewable. Everything else stays as it is: the direction semantics, the clamping bounds, and the behavior.a.o check before posting the settler. I still need to check that every other reader of ViewMaps.views and behavior.d in the project was updated, and whether anything still references the old ui.compat package. For tests, I'd pin down dismiss decisions and clamp ranges for directions 0, 1 and 2 in both LTR and RTL. One case is startLeft 0 with width 200 in LTR and direction 0, which should clamp to 0..200. The results should be identical before and after.